Forwarding a mail does not work as a user would expect. The forward screen shows nothing of the original attachments, and the body the user sees does not hold the original text. On sending, whatever the user typed is thrown away and only the forwarded mail's original content goes out, with none of its attachments. A forward should open with the original text in the body and the original attachments listed. The user should be able to add their own words, and the recipient should receive those words, the quoted original and the original files.

Right now OutInfoTransformActivity loads the forwarded mail's attachments with infoAttachmentDb.selectRecordById(infoBean.getAttachmentIds()). The bean's own comment says attachmentIds is never read from JSON, so that lookup probably comes back empty. EmailListListInfoBean also never reads "files" from the JSON it is built from. On send, requestMap's "content" is infoBean.getContent() and not the text in the editor, so anything the user types is lost. A started thread t also posts message 10, which sets infoContentText from msg.obj. It carries no text and wipes the body shortly after the screen opens.

My plan has five parts. The bean keeps the raw JSON of "files". The activity builds attachmentList from that through AttachmentJsonUtil.getInfoAttachList, inside a try/catch so a missing or bad list leaves it empty, and then copies it into beforeAttachmentList as now. I stop starting t. I send infoContentString. When there is no new attachment, I put orignalName and fileIds built from beforeAttachmentList into the request so the server links the existing files. That way nothing is uploaded again. The branch that uploads new attachments needs a look to confirm it also carries the original ones. I also need to check that the body is actually filled with the original text somewhere now that t is gone.

The test has to catch the race, so it waits a moment and idles before it reads the body. It checks that the body contains "下周计划：系统测试。" and that the grid holds one attachment. Then it puts "请看周报" in front of the body, sends, and checks the received mail. The first content entry should start with that text and contain the original. The file should be named 周报.txt, and the stored bytes at its fileUrl should read 接口联调完成.